The spacing arrangement passed to column and row layouts is a type named `kg`, which says nothing about what it holds: a spacing value, a flag and an alignment. Readers of the login form and other screens cannot tell its purpose. It should carry a descriptive name everywhere it is used.

In the login form's column branch, `kg` is built with 12.0f, true and `NodeSetter.VERTICAL_ALIGNMENT`, then handed to `ColumnLayout.measurePolicy` along with `CENTER_HORIZONTALLY`. Elsewhere it appears with other spacings, such as 4, 8 and 24, and with various alignments, for both column and row policies. It is also the return type of `ComposeHelpers.spacedBy`. So it is probably a spaced-and-aligned arrangement, and `SpacedAligned` fits it better than a comment at each call site would. Comments would have to be repeated in every screen and would still leave the bare type name.

This is a pure rename. The constructor arguments, the group keys and the measure-policy calls stay the same, so layout behaviour should not change. The class declaration itself and every reference across the project have to move together, including the `spacedBy` helper signature and both Kotlin and Java callers. I still need to search for any stray `kg` reference. A build that compiles cleanly, plus an unchanged rendering of a spaced column, is what to check.